Several classes name their calendar and event DAO references misleadingly. The fragment calls its CalendarDao field accountRepository and its EventDao field calendarRepository, and the account screen holds a CalendarDao named eventRepository. The names should describe what each object actually is so readers stop confusing calendars, events and accounts. Pointless int casts on literals should also go, with no change in behaviour.

In MeetingCursorAdapter, the AUTO ring-profile branch looks up a calendar's profile through controller.accountRepository.getRingProfile(calendarId). That field is a CalendarDao, so the name suggests the wrong kind of data. I am renaming the fields in MeetingsFragment to eventDao and calendarDao. This adapter has to follow, since it reads the field directly. While I am here, I am dropping the redundant (int) casts in the all-day check and in the color subtraction. Both literals are already ints, so the values and types stay exactly the same.

The same cleanup touches related classes. AccountPrefActivity's field becomes calendarDao, and ProfileDialogListener, which reaches that field, follows it. Its meetingId becomes calendarId, because it actually carries a calendar id. In AccountAdapter, the holder fields and ProfileTag change to match, which probably means their declarations need renaming too. A rename can fail by missing a reference or by a parameter name shadowing a field, as calendarId does in ProfileDialogListener's constructor, so compiling the project is only part of the check. A quick test should confirm that AUTO profiles still resolve to the calendar's stored profile and that the color bars show the same colors as before.